The beacon scanning service never stops. Each time it is created and then started, it launches a fresh scan loop, so one service start leaves two loops scanning side by side. Nothing ends those loops when the service is destroyed, so they go on scanning and draining the battery after the service is gone. When Bluetooth is unavailable, a loop keeps re-checking without pausing and spins the CPU. Starting the service should give exactly one scan loop. Destroying the service should end that loop. While Bluetooth is unavailable, the loop should wait between checks.

Today onCreate and onStartCommand each build a local BluetoothManager and a local iBeaconThread, then start a new Thread around it. A normal start runs onCreate and then onStartCommand, so every start leaves two loops. Each later onStartCommand adds another. run() loops on while (true), so the isRunnable field inside iBeaconThread does nothing. onDestroy only calls super.onDestroy() and has no handle on any of the threads. When the adapter is unavailable, the loop does not sleep and simply tries again at once.

My fix keeps the running iBeaconThread in a field named ibeacon. I also assign the existing bluetoothManager field in place of the shadowing locals. onStartCommand returns START_STICKY early when ibeacon is already set, and otherwise starts the loop as it does now. The loop condition becomes isRunnable, and onDestroy sets it to false. The flag is written from the main thread and read from the scan thread, so it has to be volatile. Interrupting the Thread is another way the code could suggest, but that needs a Thread reference too, and the existing loop catches exceptions around its sleeps. The flag is simpler and the loop already has it. The catch is that the loop only sees the flag when it comes back to the top, so it ends after its current sleep rather than at once. I accept that. In the branch for an unavailable adapter I add a sleep of after_interval so the loop waits instead of spinning. Because onCreate always sets ibeacon, onDestroy can dereference it, though I will still check that no path could leave it null.

A test should create the service and start it once, give the thread a moment, and count the live threads whose stack contains iBeaconThread. The count should rise by exactly one. After destroy, and once the interval has had time to pass, it should fall back to the starting count. For that the test needs iBeaconThread to be reachable from the test package, so its visibility needs a check.